Tapping the community button currently starts the virtual currency (purchase) flow instead of taking the player to the community dashboard. The button should open the dashboard, as players expect, and its class documentation should say so.

The click listener in CommunityButton calls Platform.getInstance().launchVirtualCurrencyFlow(). It passes a Service.OnDialogComplete whose onDismiss does nothing, and the call sits inside a try block. The class Javadoc describes that same currency behaviour. So the wrong action is wired in the listener itself, not somewhere downstream. I want the smallest fix that keeps the button's contract: an image button with a badge, where a click hands off to the platform and ignores the completion.

I'll swap the call for Platform's removeDialog entry point, keeping the same empty OnDialogComplete and the existing try/catch. That way an uninitialized platform is still handled as before. The method name reads oddly for "open the dashboard", so I should confirm in Platform that it actually shows the dashboard. I'll also rewrite the Javadoc to match. A test should check that a click reaches the dashboard call rather than launchVirtualCurrencyFlow, and that dismissing it has no side effects.